When the user leaves the office business screen and comes back before the list's reply has arrived, things go wrong. The grid can end up showing each business twice, a progress dialog can stay open over the screen, and the grid keeps showing stale items while the reload runs. After any number of quick returns, the screen should show each item exactly once and leave no dialog behind.

Right now onResume clears listData and calls initdept. initdept shows a new ProgressHUD and sends a fresh StringRequest, which it only holds in a local variable. If the user returns twice before a reply, two requests are in flight. Both callbacks probably append to listData, so the grid gets duplicates. mProgressHUD has been reassigned, so the first dialog is never dismissed, and only the current one goes away. Also, the list is cleared but the adapter isn't told, so the grid still shows the old rows until the reply lands.

I'll keep the request in a field. When initdept runs again, it cancels the pending request and dismisses its dialog before showing a new one. Volley skips the callbacks of a cancelled request, so only the latest reply fills the list. Dismissing a dialog that the previous reply already closed should be harmless. I'll also call notifyDataSetChanged right after the clear. OfficeDetailBusiness has the same pattern and needs the same fix. The test should resume the screen twice before the reply arrives. It should assert that the grid is empty after the first resume, that none of the screen's dialogs is still showing, and that the final count equals the original one.